When an order or delivery search fails in the order search screen, the old results stay on the list and the error view never appears. The data behind the list is emptied, but the list on screen still shows the previous search. The user sees results that no longer match their query and gets no sign that the request failed. On error the list should clear and show the error view.

In OrderSearchActivity every onError callback for the delivery and order searches clears its backing list, either deliveryBeans or ordersBeans, and then calls setEmptyView on the adapter. The adapter is never handed the emptied list, so it keeps drawing the rows it already has. A comment in the first delivery callback says this outright: the shown items stay until the next setList. Since the adapter still holds items, the empty view it was given probably never takes effect. The fix is to call setList with the cleared list right after setEmptyView in each of the five error paths.

I could call a notify method on the adapter instead. But the success paths probably already go through setList, so using it here keeps one pattern, and it doesn't depend on whether the adapter keeps its own reference to the list. The first callback's comment has to be rewritten to match. A test should force a failure after a search has returned results and check that the list ends up empty with the error view showing, for both the delivery and the order adapters.